The news-tab response handler is hard to read because its names don't match what they hold. The whole JSON object from the server is called `res`, while the "News" array pulled out of it is called `response`. The "puid" field travels as `pcode` through the loop and into `insertVideoList`, and a doc comment has to explain that pcode ends up stored under "puid". I want the names to line up with the data so a reader can follow it without that note. Behaviour must not change: same keys read, same columns written, same cache-clearing rule.

In `onResponse`, the Volley listener takes the whole `JSONObject` as `res`. It then gets the "News" array and stores it in a local named `response`. That is backwards, since "response" naturally means what the listener received. Each item's "puid" string goes into `pcode`, which is passed to `insertVideoList`. There it becomes the `pcode` parameter and is put into the map under the "puid" key. The Javadoc on `insertVideoList` carries an extra note just to explain this rename. The data flow is correct. Only the names obscure it.

My plan is a pure rename. The listener parameter becomes `response`, the array becomes `news`, and `pcode` becomes `puid` in both the loop local and the method parameter. I could instead keep `pcode` and strengthen the comment, but that keeps the mismatch and leans on the reader trusting the comment. Renaming at the source lets the code explain itself, so I drop the "pcode is stored under puid" clause from the Javadoc. I keep the "video_link" → "videolink" remark, because that key difference is real and stays.

Edge cases are about not changing behaviour. The `news.length() > 0` guard before `dataSql.DelNews()` has to keep the same meaning, so an empty array still leaves the old rows. The loop bounds and `getJSONObject(i)` must point at the renamed array. The JSON key strings ("News", "puid") and the map key "puid" stay exactly as they are. Inside the anonymous class, the new parameter name `response` could shadow something outer named `response`. I should check the enclosing method for that before settling on it.

Nothing else should need edits. `insertVideoList` is public, but renaming a parameter doesn't affect callers, which pass by position. I'll still search for other callers to be sure the argument order is untouched. A test should feed the handler a payload with one item and check that the stored map has "puid" equal to the input value and "videolink" set. A second payload with an empty "News" array should show existing rows are not deleted.